The config class reads values through three near-identical `getOrDefault` overloads (int, float and boolean), each repeating the same parse-or-fall-back logic. Callers should keep calling `getOrDefault(key, default)` and get back a value of the default's type. The lookup should live in one place so the class stays small and behaves the same for every supported type.

Today `SimpleConfig` reads the stored `Properties` string three times over. The int and float versions each wrap `Integer.parseInt` or `Float.parseFloat` in their own try/catch for `NumberFormatException`. The boolean version instead checks the string against "true|false". A missing key becomes an empty string, which fails to parse and so yields the default. I want one generic `<T> T getOrDefault(String key, T defaultValue)` that picks the parser from the runtime type of the default. An `Integer` default uses `Integer.valueOf`, a `Float` default uses `Float.valueOf`, and otherwise a "true" or "false" string becomes a `Boolean`. Anything else returns the default. A single catch covers both numeric branches, and the cast to `T` needs an unchecked suppression.

Because primitives autobox, existing call sites with int, float or boolean literals should still compile and keep their return types. The edge case to watch is a double literal such as 0.5. It boxes to `Double` and would skip numeric parsing, so I need to check that callers pass float literals. Tests should pin down these cases:
- valid, malformed and missing values for each of the three types
- that a "true" or "false" value parses correctly for a `Boolean` default

The java.nio.file imports can also collapse into a wildcard.